TextDecorationPolymorphicSerializer still refers to serialization types and class lookups by opaque names: the default serializer is typed as `vbp`, and class references go through `hz50.a`. Readers cannot tell what these are. The file should use the standard kotlinx.serialization serializer type and the standard Kotlin class lookup, the same as the related serializer code. Its behaviour must stay exactly the same.

At present, getDefaultSerializer takes DefaultTextDecoration.INSTANCE.serializer() into a variable typed `vbp`. It then builds a new Base64Decoder with the tag 2, that serializer, and `hz50.a(DefaultTextDecoration.class)`. The named-serializer list pairs "underline" with PlusCashbackData and "line_through" with LineThroughTextDecoration. Each of those class objects also comes from `hz50.a`. What `vbp` and `hz50.a` stand for is unclear from their names. In the sibling files I am moving the same lookups to `Reflection.getOrCreateKotlinClass`, and the serializer arrays to KSerializer. So I want `vbp` to become `KSerializer` and every `hz50.a(X.class)` call to become `Reflection.getOrCreateKotlinClass(X.class)`, with imports added for both. I assume `hz50.a` does the same thing as the standard lookup, but I still need to confirm that before replacing it everywhere.

I am not renaming the wrapper types like Base64Decoder or NamedSerializer here, and I leave the name strings and their order untouched. The comments say the "underline" and "line_through" strings decide which entry input selects, so those must not drift. A new wrapper is still built on each call, and that stays too. A test should decode an input named "underline", one named "line_through", and one with an unknown name. It should check that each resolves to the same serializer and class as before, with unknown names falling back to DefaultTextDecoration.